The builders in EnvironmentRequestUiState no longer match the shared UI models they construct. The message screen arguments, their link, and the support request step card now use different parameter names, so these factory functions pass arguments under names that do not exist and the module fails to build. The builders should compile against the current models and produce exactly the same screens and cards as before: the same texts, icon, link, analytics screen view, and empty or filled flags. The doc comments should use the current flag names so nobody is misled when adding a new card.

The companion object in EnvironmentRequestUiState holds two kinds of builders. buildCityNotCoveredTYP and buildNoContractsTYP create MessageViewModel.NavArgs for thank-you-page style screens. Each has a title, an HTML message converted with fromHtmlToFormattedSpanned, a primary button label, an exclamation icon and an analytics screen view. The city-not-covered variant also has a Link built from a label and the eldato_url string. The other builders create HeraCardSupportRequestStepUiState cards for contract, phone and description. Each wraps a LabelValueUiState under a data argument and sets two flags, isMandatory and isEditing. All of these use named arguments: btnPrimaryLabel, link, label, href, icon, screenView, data, isMandatory and isEditing.

Those names no longer match the constructors. NavArgs now expects actionButtonText, actionButtonLink, drawableResId and analyticsScreenView. Its Link takes text and url. The step card takes keyValueUiState, isCompleted and isEditable. Every one of these builders is therefore a compile error. The values themselves are still correct, so the fix is to rename the arguments and keep each value where it is. The primary button text becomes actionButtonText. The Link becomes actionButtonLink, with its label as text and the eldato_url string as url. The icon becomes drawableResId, and the screen view constant becomes analyticsScreenView.

The two flags need the most care. Until now each Empty builder sets both flags to false and each filled builder sets both to true, and the doc comment asks future authors to keep the pairs aligned. isMandatory maps onto isCompleted and isEditing onto isEditable. The booleans stay as they are, so empty cards are false and false and filled cards are true and true. I update the doc comment to name isCompleted and isEditable, so the alignment rule still reads correctly. The MakeReportUiState builders for the same card type get the same renaming, and their doc comment gets the same wording change. That keeps both screens consistent.

I could make the arguments positional to avoid the name churn. That would hide which string is the button text and which is the link text, and those two values are easy to swap. Adding deprecated aliases to the shared models would spread compatibility code across widely used types just to spare a few call sites. Renaming the named arguments keeps each builder self-describing and matches how the other changed files are being updated. Nothing else needs to change here. buildContractUiState still takes a CharSequence so formatted text can pass through, and its doc comment stays valid. The no-contracts title still formats the city into its string.

A few edge cases remain. buildNoContractsTYP has no link, and under the new names it simply does not pass actionButtonLink. I should check that the parameter still has a default, probably null. Every empty card passes an empty string as its value, and that is unchanged. I also want to confirm that LabelValueUiState keeps its label and value parameter names, because these builders still use them.

A test should build each NavArgs and check every field. For city-not-covered, that means the Link's text and url, drawableResId and analyticsScreenView SUPPORT_ENVIRONMENT_CITY_NOT_COVERED. For no-contracts, it means the city appearing in the title and SUPPORT_ENVIRONMENT_NO_CONTRACTS_FOR_CITY. For the cards, the test should check that every Empty builder gives a blank value with isCompleted and isEditable false. It should also check that buildContractUiState and buildPhoneUiState carry the given value with both flags true. That protects the pairing that the doc comment describes.